The paged-list fragment base class is written against single-letter names on the pull-to-refresh list library: interfaces `e` and `g`, and calls `b()` and `a(20)`. Nobody can tell what they mean. The record fragments built on it use the same cryptic names. The base class should use the library's descriptive listener interfaces and methods, so the list screens read clearly and keep working as they do.

Today the base fragment implements two interfaces, `e` and `g`, from the LRecyclerView library. In setup it hooks itself up as the refresh and load-more listener and then calls `lRecyclerView.b()`. `scrollToPosition()` calls `lRecyclerView.a(20)`. From their use, `e` and `g` are probably the load-more and refresh listener interfaces, and `b()` probably triggers the first refresh. I plan to map `a(20)` to `refreshComplete(20)`. I'll confirm all of these against the library before switching to `OnLoadMoreListener`, `OnRefreshListener`, `refresh()` and `refreshComplete(20)`. Renaming the method bodies only keeps the list behaving as it does now, as long as each mapping is right.

This can't be done in the base class alone. The subclasses override the interface callbacks. `CloseValveRecordFragment` and `NoticeRecordFragment` currently define `a()` and `b()`, which must become `onLoadMore()` and `onRefresh()`. Their item-click `a(...)` overloads become `onItemClick` under `OnItemClickListener`. The fragments' RxJava chains move from `a(...)` to `compose(bindToLifecycle())` and `subscribe(Observer)`. Every other subclass of this base still needs a look, or it stops compiling. A test should check that opening a list fragment triggers one refresh that fetches page 1. Load-more should advance `pageIndex`, and pull-to-refresh should reset it to 1.